The live-photo feed screen does not build. Its action bar and list are driven through calls with unclear short names such as `t(true)` and `j1(0)`, and its header sizing uses a screen utility that the app is moving away from. The screen should compile again and behave as intended. It should show a back/up arrow in the toolbar. The header image should stay at its 600:290 ratio to screen width. A refresh broadcast should return the list to the top before reloading.

Right now `AfLiveActivity` calls `supportActionBar?.t(true)` and `rv_af_live.j1(0)`. Those names don't say what they do, and they probably don't resolve against the support libraries we compile with. From context, the first is meant to turn on the home-as-up arrow, since the title is set right after. The second runs in the refresh receiver just after `sortType` is reset and just before `loadPhotos()` is called, so it is clearly meant to jump the list back to position 0. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)`. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the list is about to be refilled and an animation would fight the reload.

The header height also reads the screen width from `ScreenUtils`. The other screens that size things from screen width, `TaobaoFragment`, `LivePhotoDetailActivity` and `ImageWallAdapter`, are all switching to `ContextUtils`. I'm doing the same here so the app uses one helper, keeping the `* 290 / 600` integer arithmetic. In the detail screen `getScreenWidth` is assigned to an Int width without `.toInt()`, which suggests it returns an Int. Here the result is multiplied and divided straight away, so it still needs a look that the expression types to Int for `lp.height`. The old `ScreenUtils` import goes. A quick check should confirm three things on an emulator: the up arrow appears, the header height equals width*290/600 (522 on a 1080-wide screen), and a refresh broadcast scrolls to the top.